The test for the database-creation bean hardcodes its own H2 in-memory URL, with the "admin" user and "secret" password repeated inline in several places. Other sample tests probably copy the same connection details, so changing the test database setup, such as the URL options or the credentials, means editing each test by hand and risks them drifting apart. I want this test to take its URL and credentials from the project's shared sample-database settings, so all samples agree on one definition. The test should still check the same behaviour as it does now.

Right now CreateDatabaseBeanTest builds its URL as the literal "jdbc:h2:mem:createdatabase;DB_CLOSE_DELAY=-1". It passes "admin" and "secret" both to DriverManager.getConnection in the query helper and to each CreateDatabaseBean it constructs. The problem is duplication, not a failing test. Those literals probably match what the sample applications and other tests use, and nothing ties them together. I'm moving the test onto SampleDatabase from com.ibm.samples. It gives a url(name) helper and USER and PASSWORD constants, and other files in the same change add or update it.

I call url("createdatabase") rather than using one fixed shared URL because the test needs its own named in-memory database. The first test relies on state carrying over between two createDatabase calls and then between the bean and the separate query connection. So the helper must keep DB_CLOSE_DELAY=-1, or something with the same effect, or the database would vanish between connections. I need to confirm that SampleDatabase.url does this. The driver class name "org.h2.Driver" and the deliberately bad "jdbc:nowhere:samples" URL stay as literals. The bad URL exists to provoke a failure, so it should not come from the shared settings. The driver could move too, but that is a separate decision.

The bean must be built with exactly the same credentials that query uses, because H2 creates the first user on first connect and later connections must match. Using the constants everywhere guarantees that. The assertions stay unchanged: "Isn't it?" for poll 1, one POLL row, three EMPLOYEE rows. The wrong-URL test still expects createDatabase to fail. If both tests pass unchanged against the shared URL and credentials, that confirms the refactor kept the behaviour.